Across the app, view lookups still cast the result of findViewById to a concrete type, for example (TextView) or (LinearLayout), even though the call can now infer the target type. These casts add noise and make the code look dated, and the IDE probably flags them as redundant. Remove the redundant casts everywhere they occur, including the coupon list's view holder, and keep behaviour unchanged.

In CouponAdapter's CouponViewHolder constructor, each field is set by casting itemView.findViewById to its declared type: TextView for title, deadline, money and the others, and LinearLayout for orderFitLayout. With a generic findViewById whose return type is inferred from the assignment target, these casts do nothing. I'm assuming the project's compile SDK provides that generic signature, and a build will confirm it. Because the fields are already declared with their specific types, I can drop the casts and the inference picks up the same types. The same cleanup applies to DialogBuilder, BuyCouponActivity1, the two custom title views, EvaluatePopup, MyDriverTripActivity, and probably more files, so I'll make it one sweep across the project rather than a piecemeal fix.

Runtime behaviour stays the same. If an id ever resolves to the wrong widget class, the generic method still fails with a ClassCastException at the assignment, just as the explicit cast did. Places where the result is passed straight into a method call and not assigned would need a type witness, but none of the sites here are like that. No test logic changes. A clean compile, plus a quick render of the coupon list and the dialogs to show the views still bind, is enough to confirm nothing regressed.